The avatar presenter, which handles picking, taking and uploading a user's head image and the system-avatar dialogs, no longer fits the shared base classes. The cache manager, the common dialog and its view binder, the presenter's result callback and the head model have all moved to new names. The model's list of system avatars is also still read through a method called isNetworkAvailable, which hides what it returns. Bring the presenter in line with the current shared APIs so the module builds again. Avatar behaviour for users must stay exactly as it is.

Today the presenter gets its cache with CacheManager.get(activity). It builds two bottom dialogs with CommonDialog using setCancelable(true), and binds clicks and views with binder.setOnClickListener and binder.getView. It reads the system avatar list through model.isNetworkAvailable(). It receives presenter results by overriding onResult(int, Object). All of these are names from the shared layer, and that layer now uses different ones. Other presenters and controllers are being moved the same way: the feedback presenter and the pay dialog controller now call setCancelable2, setOnClick, findView and setText2. So this class has to follow, or it stays the odd one out and stops compiling.

The cause is only the renaming, not any change in behaviour. I map each old call to its new name one for one. CacheManager.get becomes getInstance, setCancelable becomes setCancelable2, setOnClickListener on the binder becomes setOnClick, and getView becomes findView. The callback override becomes onDataSuccess, and the model's head list accessor becomes getHeadItems. That last one matters beyond compiling. A method named like a connectivity check that returns a list cast to AbaseBean is confusing, and both places that read the system avatars, the adapter and the lookup by selectedHeadId, should use the clearer name. I could add local wrappers or keep the old names as deprecated aliases in the shared classes. But the other callers are already being moved directly, so aliases would only keep two vocabularies alive.

The callback rename needs the most care. The override carries @Override, so leaving it as onResult would fail the build instead of quietly never being called. Still, I must rename the super call in the else branch together with the override. Otherwise results with other request codes, or those that arrive outside fragment mode, would not be passed on to the base presenter. The condition itself stays the same: only when isFromFragment() is true and requestCode is 1 does the result become selectedHeadId, followed by applySelectedHead(). findHeadImageView casts the view to MyFragment, so activity mode must keep falling through to super.

Ordering in the system head dialog also stays the same. selectedHeadId is set in the grid's item click before requestData(4), because that request sends the id. In the apply path, the head id indexes into getHeadItems(). The value CommonUtils.getDrawableRes returns for the resource id is stored in the cache under "head", and the resource id is set on the image view. The gallery and camera paths, the OSS upload branch, and creating the directory up front are all left alone.

Beyond this file, the model interface and its implementation probably need to expose getHeadItems, and the cache manager, dialog and binder probably need to expose the new names. I should check those declarations rather than assume them. I also need to make sure nothing else in the project still calls isNetworkAvailable for the head list.

A test should confirm that in fragment mode a result with request code 1 sets the selected head, updates the cached "head" drawable and sets the image view. Other request codes should reach the base onDataSuccess. Both bottom dialogs should stay cancelable, their cancel buttons should dismiss them, and picking a grid item should store the position before the request goes out.